The signed request header still relies on the old channel-info and AES helpers, which are being consolidated. The header's "natural" flag and the encrypted device id should come from the shared helpers, so the whole app uses one definition of "natural user" and one AES routine. The header's JSON fields and encryption inputs must not change.

Today `SignedHeaderInterceptor` builds its header JSON with `natural` from `ChannelInfo.isNatural()`, and `encryptDeviceId` gets its cipher from `AesCipher.getInstance()`. I am moving the interceptor to the shared pieces. `ChannelChecker.isNatureChannel()` treats a user as natural when `AppChannelUtils.getActivityChannel()` equals `AppChannelUtils.getChannel()`. `AesCrypto` is a singleton whose `encrypt` takes source, key, iv, transformation and algorithm and returns Base64 text. I am not keeping a thin wrapper over the old classes, because that would leave two definitions of "natural" that could drift apart.

I still need to check whether the old `isNatural` logic matches the new activity-channel-equals-install-channel rule. I also need to confirm that `AesCrypto.encrypt` takes arguments in the same order as the old call. That call still passes `CryptoConfig.secretKey()` as the key and the IV, and its later arguments stay as they are. Other callers of the old helpers need migrating too. A test should pin the `natural` value for matching and differing channels, and check that encrypting a known device id gives the same Base64 output as before.